In the audio tests, the helper that stores phrase 1 with its audio file asks callers for a context. Both tests that use it just pass the test's own `contexto` again, and the parameter's name shadows that field. This is needless noise and a source of confusion about which context is meant. The helper should use the test's context directly, with no change to what the tests check.

`frase1ConAudio` is currently a private static method that takes an `android.content.Context` named `contexto`. It builds a `Frase` with that context, updates phrase 1 with the Spanish and English text and the `AUDIOS + "1.wav"` path, and then calls `conocer` on the same path. Its two callers, `enFavoritosElSegundoToqueDetieneElAudio` and `enLasFrasesElAudioSuenaYAlVolverHayOtroReproductor`, are instance tests that pass `contexto`. That is probably a field inherited from `PruebaApp`, and the tests already use it directly, for example to build the `Intent`. So the parameter carries nothing the method could not reach itself, and because it has the same name it hides the field.

I'll make the helper a private instance method with no parameters and let it read the field. Keeping it static and renaming the parameter would also end the shadowing, but every caller would still pass the same value, so the parameter itself has no purpose. Nothing static calls the helper, so removing `static` costs nothing, and the fully qualified type disappears with the parameter. The two call sites simply drop the argument. Behaviour stays the same: the same row, the same audio path and the same `conocer` call, made in the same order after `sincronizar()`. The existing tests are the check, and no new test is needed.